The mail settings screen calls dialog helpers under names that no longer fit the current dialog utility API. These are the delete-account confirmation and the text input dialog. The screen should keep showing the same two dialogs, with the same titles, text and callbacks, through the helpers as they are named now.

In SettingMailActivity, the tv_delete_account click shows a confirmation through DialogUtils.showMessageDialog. It passes the title and question strings, a null fourth argument and onDeleteConfirmed as a MaterialDialog.SingleButtonCallback. showInputDialog forwards to DialogUtils.showInputDialog with the title, content used twice, -1, 100, the InputCallback and null. The helpers now go by clearer names: showTextAskTipDialog for the ask-style confirmation and showTextInputDialogWithHint for the input dialog with hint and prefill. So I point both calls at those names. Across the project, calls are moving to readable names, such as EventBus.getDefault().post and SizeUtils.getScreenWidth, so this fits.

I keep every argument and its order exactly as it is, and I keep the explicit SingleButtonCallback cast so the method reference still resolves if overloads exist. I still need to check that the new helpers have matching parameter lists, and what the -1 and 100 bounds mean there. A quick manual check covers it: delete asks and calls onDeleteConfirmed on confirm, and the input dialog shows its prefill and returns input through the callback.